The player v2 gateway decoding is broken in three ways. The decode and merge helpers for these messages are private to their file, so the message types defined elsewhere in the module cannot use them. The repeated string fields backupUrl on DashItem and DashVideo do not collect every URL sent. DataControl's isDataUnknown flag is read from the wrong field number, so it always stays false and the real value ends up among the unknown fields. Playback responses need to decode fully and correctly: every backup URL kept in order, and the data-control flag honoured.

Every decodeWithImpl and protoMergeImpl in this file is a private top-level extension, which in Kotlin means only this file can call it. The companion decode entry points and the plus operators for these messages probably live in other files of the package, and they need these helpers. So the visibility has to widen. I am making them internal, not public. They are plumbing, and exposing them would push them into the module's public API for no gain. The sibling files for PlayViewReply, PopWin, Dialog, Interaction, PayTip and the rest need the same private-to-internal change so the whole package is consistent.

The repeated backupUrl on DashItem (field 3) and DashVideo (field 2) is handled by casting the incoming field value straight to a ListWithSize.Builder<String>? and assigning it. That treats the value as a finished list and overwrites the variable on each occurrence. Going by how the other decoders in this package treat repeated fields, the decoder probably hands each occurrence over as a Sequence. In that case the cast fails outright, or at best only the last occurrence survives. Repeated strings are never packed on the wire, so each URL really is its own occurrence, and keeping only one would drop the others.

The fix is to keep a nullable builder and, on each occurrence, create it if it is still null and then append the sequence with +=. That matches the pattern I am applying to Dialog's url, params and exist. It also keeps the existing property that a message without the field never allocates a builder. The variable stays null, and ListWithSize.Builder.fixed(backupUrl) receives null, exactly as before. I am updating the DashItem comment to say the builder accumulates across occurrences rather than "arrives as a builder". The return expressions stay unchanged.

DataControl's decoder matches field number 20 to isDataUnknown. Field 20 is not that field's number; it should be 1. As written, a real isDataUnknown on the wire falls into unknownFields, and the flag is false after every decode. I am changing the branch and the comment next to it to field 1. Any other field number still goes to unknownFields.

The merge helpers themselves do not change in behaviour. They still copy plus, merge nested messages with this as the base or take plus's value when this has none, and concatenate unknown fields with this's entries first. EpPublicityVideo's oneof merge also stays as it is. For the backup URLs the edge cases are: no occurrence, which gives an empty fixed list; one occurrence; and several occurrences, which must come out in input order. I am also checking that every other repeated field in the package, such as ResponseUrl.videoCodecs, follows the same accumulate pattern.

Tests should pin these points down. Encode a DashItem and a DashVideo with three backup URLs and assert that all three decode in order. Decode one with no backup URLs and assert an empty list. Encode a DataControl with field 1 set to true, then assert that isDataUnknown is true and unknownFields is empty. A test in another file of the package that calls decode and plus on these types would catch any helper left private, because it would fail to compile.